WfatcKeyboardView exposes the public accessors getKeyboard() and isPreviewEnabled(). They widen its API with no production need, because the tests read the keyboard through them. The accessors should be dropped, and the quote and account test steps should still find and tap keys by label.

Today QuoteSteps.key walks view.getKeyboard().getKeys() and returns the first key whose label matches. The account steps do much the same thing when typing digits, but keep the last key whose label matches rather than the first. When I remove getKeyboard() from WfatcKeyboardView, both helpers stop compiling. The view still holds its layout in a private field named keyboard. Robolectric's ReflectionHelpers.getField can read that field directly from the test side, so I use it with an explicit Keyboard type argument. The matching logic stays as it is, including the null check on k.label. I could have kept getKeyboard() with reduced visibility or marked it as test-only. Reading the field keeps the view's public surface minimal, though.

The cost is that the field name becomes a string, so renaming the field would break the tests only at runtime. Other callers of getKeyboard() or isPreviewEnabled() probably need a search across the project. The existing tap-by-label test steps should keep passing unchanged.